The UHF data-handle base class is moving out of the `datahandle` package into its own handler package. Its hooks and collections are being renamed. The Qcom protocol parser class is being renamed too. Every concrete handle has to follow, including the USB handle, or it will fail to compile. A handle could also keep overriding names that the base no longer calls, and then silently stop receiving frames. The USB handle should work exactly as it does now under the new base API. Tag frames should still be queued for readers, and other replies should still be pruned and listed.

Today `UhfUsbDataHandle` extends `UhfDataHandleBase` from its own package, so it needs no import. It overrides `acceptCmd`, which returns true for command 236 and branches further on 230. It also overrides `addCmd`. In `addCmd`, command 236 is offered to `tagQueue`. Other replies call `trimCmds()` and are then appended to `cmdList`. The handle also holds an `encoder` field typed as `QcomUhfProtocolParser`. The base class now lives in the uhfhandler package. It exposes `accept`, `dispatch`, `cmdQueue` and `purgeStale`, and the parser is now `UhfProtocolParserQcom`. This class must import the base explicitly and switch to all of those names.

The main risk is a half rename. None of these overrides carry `@Override`. If I rename the base methods but leave `acceptCmd` or `addCmd` here, the class still compiles, but the base would never call it. Tag frames would then stop reaching the queue without any error. So I rename every hook and do not keep the old names as aliases. The field and helper references (`cmdQueue`, `purgeStale`) would fail to compile if missed, so those are less of a worry. I keep the branch conditions, command numbers, log text and ordering as they are. Purging still happens before each non-tag append, and only a name changes. The BLE, UrAx and generic handles and `QcomBluetoothReader` are being moved the same way. Any other subclass or caller of the old package path still needs a look.

A test should pin down the existing behaviour. A 236 frame should pass `accept` and land in `cmdQueue`. A non-tag reply should go through `purgeStale` and end up in `cmdList`. It would also help to check that the base actually invokes this class's `dispatch`, which is the guard against a silently dead override.